The ride main controller still calls Java-style setters such as setStartLocation, setEndTripTypeFlag and setStatus, where idiomatic Kotlin would assign the property. This is inconsistent with the surrounding Kotlin and triggers IDE suggestions. The wanted outcome is property-assignment style for these calls, with no change in behaviour: the same values are set at the same moments, including the end flag before the end page opens.

Right now RideMainController calls setStartLocation on the UserInfoCache instance, setEndTripTypeFlag(-1) on tripInfo in two end-trip branches before AppEvents.showTripEndPage, and setStatus on the trip info taken from hostShareVM before assigning it back to the LiveData. Each of these is a single-argument setter. Kotlin can express a single-argument setter as property assignment when a matching getter exists, which is probably the case for startLocation, endTripTypeFlag and status. The compiler then calls the same setter, so order and side effects stay the same. I am keeping the call sites exactly where they are rather than restructuring anything, for example building a copy of the trip info, because the comments depend on ordering. The end flag has to be -1 before the end page receives tripInfo, and the status value is assigned back unchanged apart from status.

The existing null check on value and the !! on tripInfo stay as they are. Setters that take more than one argument, such as a preference setter that takes a context and a flag, do not map to a single assignment. Any conversion of those elsewhere needs a careful look so that it still compiles and passes both arguments. A test should check that the end page still sees endTripTypeFlag == -1 and that the LiveData emits the updated status.